The charset lookup in ResponseBody calls `ProgressionUtil.getProgressionLastElement`. That helper needs to come from the existing Kotlin internal progression utility, so the file depends on one shared definition and builds against it. The loop bounds, and the charset that results, must not change.

To find the charset, ResponseBody scans name/value pairs. It computes `lastNameIndex` as the last even index at or below `lastIndex`, stepping by 2 from 0. The comment says this gives 2 for four entries and -1 for none, in which case the search is skipped. The value comes from a class referenced as `ProgressionUtil`, and the file has no import for that name. The helper I want lives in the Kotlin runtime as `ProgressionUtilKt` in `kotlin.internal`, where top-level functions are compiled into a `...Kt` class. So I import `kotlin.internal.ProgressionUtilKt` and call `getProgressionLastElement(0, lastIndex, 2)` on it with the same arguments.

I prefer this to keeping a local copy of the arithmetic because one definition is used everywhere. The catch is that it ties the file to an internal Kotlin API. I also need to check that the Kotlin stdlib is on the classpath for this module, and whether other callers use `ProgressionUtil` and must switch too. A test should check that `lastNameIndex` is unchanged for zero, one and several pairs, and that a header with no parameters still leaves charset null.